The login screen keeps the signed-in user's details in fields whose names do not match what they hold. The email is stored in a field called userName, and the phone number in one called userEmail. The installation token sits in a vaguely named pendingText. Two further fields are never used. The save step has to carry a comment explaining the mismatch. Each field should be named for what it holds, so that reading or extending the user-data save is no longer error-prone.

Today onSignInResult, when the result code is -1 and a current user exists, puts b.f (the email) into userName and b.u (the phone number) into userEmail. Either one falls back to the textNil string when it is null. With no current user both fields keep their old values, and the save call and move to MainActivity still run. UserDataSaveListener then passes userName to setUseremail and userEmail to setUserphone, which is only correct because of the offset naming. The token goes through pendingText. userPhone and userPhoto are declared but appear unused in these paths, so I still need to search the project to confirm that nothing else reads them.

I'm renaming in place rather than adding mapping code. b.f goes to userEmail and b.u to userPhone. pendingText becomes installationToken. The old userName and userPhoto go away. The listener has to change in step: it writes the token from installationToken, sends userEmail to setUseremail and userPhone to setUserphone, and drops its apology comment. The stored values stay the same. The null handling and the no-user case keep their current behaviour, and the doc comment changes to talk about email and phone rather than the old mapping. A test should pin down several things. A user with both an email and a phone number produces a NoteUserData whose useremail is the email and whose userphone is the phone. Missing values become textNil. A null token result leaves the previous token in place.